The installation step's onActivityResult matches the document picker's result against a hard-coded 234. If the picker library's own document request code is different, or changes in a later version, selected PDFs are silently ignored. The check should track the library's value so document selection keeps working.

Today onActivityResult in InstallationFragment first handles another result type, with an error path that prints result.getError(). It then accepts the document picker result only when resultCode is Activity.RESULT_OK and requestCode equals the literal 234. That branch takes the first selected document and keeps it only if its path ends in lowercase ".pdf". The literal repeats what is probably the picker library's document request code, and nothing ties the two together. If they drift apart, the branch never runs and the user sees no error.

I could define a local constant, but that is still a copy that can drift. I would rather compare against FilePickerConst.REQUEST_CODE_DOC from droidninja.filepicker directly, which needs one import. The code that launches the picker still needs a look to confirm it uses the library's default document code and not a custom one. The PDF filtering stays as it is. A test should show that a RESULT_OK result carrying the library's document code reaches the PDF handling, and that a non-OK result does not.